The SMI check-in click handler still uses the old payment and repository APIs, so it no longer fits the reworked check-in fragment and payment model. It should use the current payment state, price view and repository access. Its behaviour must stay as it is: the button goes inactive on click, the selected option is logged, and the receipt address is sent before payment when the box is checked.

Today the handler imports app.repository.PaymentViewModel and reads paymentState.selectedPaymentOption. It turns the button off with priceView.setActive(false). It gets the receipt repository through fragment.viewModel().repositories and then casts it to ReceiptAddressRepository. The fragment and the payment model have been reworked. The non-SMI handler is being moved to the newer surface at the same time: PaymentManager, mutablePaymentOption, the priceView.active property, and fragment.stateController.reservationRepository.receiptAddressRepository. The SMI handler has to match, or it will drift and break.

I will import PaymentManager under the alias PaymentViewModel, so the constructor type and the paymentState references keep their name. I will assign active = false instead of calling the setter. I will also drop the cast, since the new path probably returns the right type already. The ReceiptAddressRepository import still needs a look to see whether it is used anywhere. The rest of the body, beyond the log line, probably still reads selectedPaymentOption in its proceed calls, as the non-SMI handler did, so I will check and update those too. A test should show three things. The price view is inactive after invoke and stays that way. With the checkbox checked, updateReceiptAddress2 is called. With it unchecked, payment goes ahead without an address request.